The exit callback, like the other billing-callback classes, implements an interface and methods with one-letter names (d, a, b), so readers can't tell which method handles payment success or failure. The names should say what each callback does, with behaviour unchanged.

Today ExitCallback implements d from the billing core. Its b only prints "canExit". Its a prints "onKillProcess", calls com.umeng.a.a_2.e(activity) and then ends the process. Which method is the success path is only recorded in the class comment, and the sibling PayCallback (a, b, c) and the calls on the billing entry class in StartAppChinaMobile have the same problem. I am renaming b to onPayFailed and a to onPaySuccess, and renaming the core interface to PayCallback. Our own package already has a class named PayCallback, but a single-type import of the core type would still compile here, because it shadows a same-package type and ExitCallback does not use our local class. I will refer to it as cn.cmgame.billing.core.PayCallback, fully qualified, rather than rename our local class, which other code probably uses.

The core interfaces and the entry class have to be renamed together with this, and everything that implements or calls them has to follow. This is a pure rename, so what I need to confirm is that the code compiles and the routing is unchanged. The success callback must still do the analytics call and then end the process. The failure callback must only log. PayCallback's success must still enable payCallback, and its failure and cancel must still disable it.